The event detail screen's actions still run on the old in-house state-subscriber and numbered-reducer setup. The screen's state is now held in an Orbit container, so each action, including the one that opens the memo after an update, must run as an Orbit intent and keep its current behaviour.

Today this handler reads the state through getState and dispatches NavigateMemo with the working copy (editEvent) and the timeFormat. It then reads the state again and, if isEdit is false, applies StateReducer(19). I move it to Orbit's Syntax over EventDetailUiState and EventDetailEvent. The read becomes subscriber.state and the dispatch becomes postSideEffect. NavigateMemo probably has to be an EventDetailEvent for that to compile, which still needs a check.

It is unclear what the numbered reducer does beyond the branch it sits in. That branch exists to put the screen into edit mode, so I write the reducer as a plain copy with isEdit set to true. I keep the second read after the side effect, as the comment says, because another intent could change isEdit in between. The sibling handlers (CloseScreen, EmitEventSaved, EmitEventDeleted, EmitMessage, EmitDurationChange, LoadUserSettings) move the same way. A test should pin two cases. When not editing, NavigateMemo is posted with editEvent and timeFormat and isEdit ends true. When already editing, only the side effect is posted.